BookingManager starts and observes the booking "can use" check through calls whose names are unclear: `fe.b.c(...)` and a `.j { }` operator on a Flowable. A reader can't tell what these calls do. Rewrite them with the standard, readable RxJava/RxKotlin names, keeping the same behavior, so the booking code can be maintained.

Today `checkCanUse()` passes `observeCanUse()` to `fe.b.c` with an error lambda that calls `AppLogger.logException`. From its shape it probably subscribes and routes errors to that lambda. `observeCanUse()` chains `.j { ready -> ... }` on `BookingRepository.observeReady()`. That block sets `canBook` and logs a debug line, so `j` is most likely a side-effect operator, `doOnNext`. The same cleanup is happening elsewhere: other callers move from `fe.b.d` or `.d(...)` to `subscribeBy`. I'll follow that pattern and not keep the helper.

I'll import `io.reactivex.rxkotlin.subscribeBy`. `checkCanUse` becomes `observeCanUse().subscribeBy(onError = ...)`, and `.j` becomes `doOnNext`. The returned Disposable is still dropped, as it is now. I should still confirm that `fe.b.c` ignores onNext and onComplete, so that passing only onError changes nothing. A test should check that each emitted value updates `canBook`, and that an upstream error goes to `AppLogger.logException`.